The resume-interstitial runnable and the other monitor-group helpers still point at an old `Main` activity class. The app's real entry point is `MainActivity`. The resume popup, its logging and the interstitial should be driven from that activity's state so the monitor features work against the live activity again.

Right now `Main$38.run()` reads `Main.resumed` and `Main.adShowing`, logs "09 Main - resume" through `Main.logEvent`, and calls `Main.showInterstitial(Main.interstitial)`. It only does this when the `INTER_RESUME` pref is true. The flags and the interstitial now belong to `MainActivity`. It gets public static `resumed`, `adShowing` and `interstitial` fields, clears `resumed` in `onPause`, and assigns `interstitial` when it builds the ad. So this runnable has to hold a `MainActivity` reference and read those statics. Other dependents (`Main$59`, `CustomGraph`, `CustomBehavior`, `Back`) are being retargeted the same way. That is simpler than keeping a separate `Main` class in sync with the real activity.

The early-return guard and the event string stay exactly as they are; only the class they refer to changes. `MainActivity` probably still needs `logEvent` and `showInterstitial` statics, and I need to check that. A test should pin down three things. When `resumed` is false, nothing is logged or shown. When `adShowing` is true, nothing is logged or shown. When the pref is unset, nothing is logged or shown. Otherwise the event is logged and the current interstitial is shown.